The method that logs a user in right after registration names its second credential argument `uid`, even though what it receives and passes on to the login request is the username typed at sign-up. The misleading name invites callers to pass an internal user id, so it should say username.

In `RegisterPresenter.loginAfterRegister`, the value that goes with the password is called `uid`. It is handed directly to `RequestParams.buildLoginParams` together with the app id and agent from `loginInfo`. That login request probably expects the account name the user registered with, not a numeric id the server assigns. The name `uid` hints at the second, so a caller could pass the wrong value and get a failed auto-login.

I'll rename the parameter to `username` and update its one use inside the method. A rename keeps behaviour the same, so it is safer than changing the signature or types. The method carries `@Override`, so the declaration in `LoginCompleteView` probably still says `uid` and needs a look. Existing callers need no change, since Java ignores parameter names at call sites. A test could check that the value passed in reaches `buildLoginParams` unchanged.